When a user replies to a message from the conversation view, the sent reply has no In-Reply-To and no References headers. The recipient's mail client then cannot place it in the original thread, so the reply shows up as an unrelated message. Replies should carry the answered message's id in In-Reply-To and the full reference chain, ending with that id, in References. This keeps conversations threaded for everyone on the exchange. We also want tests that check these headers on the mail that is actually received.

Rfc822Output writes From, To, Cc, Bcc and Reply-To, then MIME-Version, and nothing for threading. The outgoing message already has mReferences, which for a reply probably holds the original's References followed by its Message-ID. The fix on the output side is to split that value with AggregationHelper.getMembersFromReferences. If it yields any ids, the last one becomes In-Reply-To, since it is the message being answered, and the trimmed, folded string becomes References. I base In-Reply-To on the references chain rather than keeping a separate field, because the compose path already fills mReferences. A new message or a forward with empty references gets neither header.

The test in ComposeSendTest should walk the real user path. It delivers a mail from Bob whose Message-ID is <lunch-2@example.com> and whose References is <lunch-1@example.com>. It opens that mail, taps the conversation's reply button, sends from MessageCompose, answers the HTML prompt and runs the requested sync. Then it reads the message that bob@example.com receives. In-Reply-To must equal <lunch-2@example.com>, and References must equal both ids in order, separated by one space. Because the expected References is that exact string, any folding that actually breaks the line, or any stray whitespace, would fail the comparison.

I also want to tighten the cancel-sending test. It currently builds NotificationActionIntentService directly from the notification's action intent, which would still pass if the manifest could not route that intent. Before handling the intent, the test should resolve it through the package manager, as the system does. It should assert that some service takes it and that this service is NotificationActionIntentService.